The honeycomb error and information screens in the app status tracker no longer build against the current design-system templates. They reference a window-insets value and import with the unclear name `e`, and they pass template arguments under parameter names the result-page templates no longer accept. Both screens should compile again and keep their behaviour: they stay clear of system bars and cutouts, back and close lead out, and the information screen's primary button opens the SSO link. That button must not fail or pass a bad value when no link is available.

Right now both ErrorScreen and InformationScreen wrap their template in a Box padded with `WindowInsets.e`, which comes from an import of `androidx.compose.foundation.layout.e`. That name is unclear and doesn't match any insets I can use. What the screens need is to keep content out of the status bar, the navigation bar and display cutouts, so `WindowInsets.safeDrawing` is the right choice, with its matching import. The comment above the Box names the insets type, so I'll update it to match.

The larger problem is the template calls. TemplateResultPageCenterAligned and TemplateResultPageLeftAligned are called with `templateResultPageData`, `title`, `description`, `navigationAction` and `templateActionsData`, and the action data classes get `primaryCtaLabel`, `primaryCtaOnClick`, `primaryButtonStyle` and their secondary versions. The template API now uses `templateData`, `heading`, `body`, `onCloseClickedAction` and `templateActions`. The actions now use `primaryActionText`, `onClickPrimaryAction`, `primaryActionStyle`, `secondaryActionText`, `onClickSecondaryAction` and `secondaryActionStyle`. The same kind of rename is going through other modules as well: DefaultTopAppBarScaffold now takes `onBackClicked` and `pageContent`, and ResultTemplate now takes `status`, `heading` and `body`. So I'm changing these calls to the current names, not wrapping them in adapters. Local shims would just hide the drift and would need their own upkeep. The values passed stay the same: the error screen still uses TemplateState.ERROR and PrimaryButtonStyleCenter.DEFAULT, and the info screen still uses TemplateState.INFO, PrimaryButtonStyleLeft.DEFAULT and SecondaryButtonStyle.SUBTLE. The error screen keeps its trailing empty lambda.

One real behaviour point comes up. The info screen's primary click calls `onCtaClicked(errorContent.ssoUrl)` directly, but `onCtaClicked` takes a non-null String, and `ssoUrl` is probably nullable on ErrorContent now. I'll check that type. Forcing it with `!!` would crash on a tap. Passing an empty string would hand the caller a URL it can't open. Using `errorContent.ssoUrl?.let(onCtaClicked)` calls the callback only when a link exists, and otherwise the tap does nothing. Hiding the button when there's no URL might be nicer, but that is a product decision and beyond what this fix needs.

On edge cases: on the error screen, both the close action and the single primary button still go to `onBackClicked`, so that screen offers no action other than leaving. On the info screen, both close and the secondary button call `onBackClicked`. I should also check whether `secondaryCtaLabel` can be null and whether the left-aligned actions type accepts that for `secondaryActionText`. The compiler will tell me, but it's worth knowing how the template renders a missing label.

For tests, a Compose UI test of InformationScreen should check that tapping the primary action with a non-null `ssoUrl` calls `onCtaClicked` exactly once with that URL. With a null `ssoUrl`, the tap should not call it and should not throw. Tapping the secondary action and close should each call `onBackClicked`. For ErrorScreen, both the primary button and close should call `onBackClicked`. A screenshot or layout check that the content sits inside the safe-drawing insets would pin down the padding change.